Our suspend state-machine classes, such as SuspendContinuation5 for RetryableAuthFlow, extend a project-local `ContinuationImpl2` instead of the Kotlin runtime's continuation base. That base is probably a duplicate of the runtime one. It cuts these classes off from the standard coroutine machinery and makes them harder to read. They should sit on the real Kotlin coroutine types.

SuspendContinuation5 holds the locals of `execute` across suspensions: the owner, name, onEvent and label fields, plus the final `host`. Today it extends `ContinuationImpl2`, and its constructor takes a `ContinuationImpl2` completion, which it passes to `super`. The local base is probably a parallel copy of `kotlin.coroutines.jvm.internal.ContinuationImpl`. Keeping it means every continuation class and every handler signature, such as SuspendHandler.process, is typed against a project-specific class rather than the runtime type. I will switch the superclass and the constructor's completion parameter to `ContinuationImpl` and add the import. The fields and the body stay exactly as they are.

This has to happen everywhere at once. Sibling classes like ResumableCoroutine, SuspendContinuation7 and RetryContinuation, and the SuspendHandler interface, move to the same base. Anything that still passes a `ContinuationImpl2` into these constructors would no longer compile, so callers in RetryableAuthFlow need a look. A test should check that `execute` still suspends and resumes correctly through this continuation, with `label` and the saved locals restored on resume.